When parseProfile inverts the raw main and sub volumes, it subtracts from literal 40 and 24. The same code already checks those raw values against the named maximums. The inversion should be tied to the same limits, so the two cannot drift apart if a range ever changes.

Right now parseProfile clamps any raw main volume above MAIN_MAX_VOLUME to MAIN_MIN_VOLUME. Otherwise it stores 40 minus the raw value. The sub channel follows the same pattern with SUB_MAX_VOLUME, SUB_MIN_VOLUME and a literal 24. So the bound check uses the constants, but the inversion hard-codes numbers that are meant to be the same maximums. According to the nearby comment, a raw 4 gives 20 on the sub channel. If someone edits the constant without touching the literal, the parsed volume no longer matches the range checked just above it. I plan to subtract from MAIN_MAX_VOLUME and SUB_MAX_VOLUME instead. That assumes they hold 40 and 24, which the other call sites replacing those literals with them suggest. Behavior should then stay the same.

This is part of a broader sweep that removes magic numbers. VolumeControlView, MainActivity and SendManager move to these constants and to MainActivity.SOUND_TYPE_MAIN. SendManager's setVolume does the opposite conversion before sending. Its arithmetic probably still uses literals and needs a look, so the two directions stay symmetric. A test should pin down these cases: raw 0 maps to the max, raw equal to the max maps to 0, raw above the max maps to the min, and the sub raw 4 gives 20.